The adapter code refers to an empty list and a mutable state holder through project-local names. These are app.util.EmptyList with its EMPTY field, and app.state.DownloadStateFlow. The types they actually are come from the Kotlin standard library and the Compose runtime. The code should name those real types, so readers and tools see the true dependencies and the code matches the rest of the codebase.

Right now MultiRoleAdapter starts newBlocks from EmptyList.EMPTY, imported from app.util. The loading-state method keeps the result of ComposerKt.createState(Boolean.FALSE) in a variable typed DownloadStateFlow. It hands that variable to a LoadStateCallback registered on the coordinator, then returns it. Sibling files are moving to real Compose and Kotlin types: Composer, ComposerImpl, MutableState, and kotlin.collections.EmptyList. This file should follow. I'll import kotlin.collections.EmptyList and use its INSTANCE singleton, which is how Java reaches a Kotlin object. I'll also type the state variable as androidx.compose.runtime.MutableState.

The branch logic stays as it is: the early ConstantState(true) return when getActiveCount() is 1, and the rule that new blocks open only when there is no active marker or it is complete. Before this compiles, I still need to check a few signatures: what createState declares as its return type, what the LoadStateCallback constructor takes, and what the method itself declares it returns. They probably need MutableState or a supertype of it. A check should show two things. The waiting path must still produce a state that starts false and is registered with the coordinator. The newBlocks default must still be an empty, immutable list.